The post detail action row (like, comment, collect) still takes its colours from the old utility colour object, AppColors, while other screens such as the post header, comment cards, the create-post mention sheet and the danmaku rows are moving to the shared theme colour values. That leaves the app with two sources for primary and secondary text colours. I want this action row to read from the same theme colours as everything else, so that any palette change shows up here too. The visible behaviour must not change.

In PostDetailActionsLambda the like icon and the like count both pick AppColors.Primary when uiState.value.isLiked is true and AppColors.TextSecondary when it is false. The comment icon uses a local secondaryColor set from AppColors.TextSecondary. The collect icon uses AppColors.Primary when isCollected is true and falls back to that same secondaryColor. Those six AppColors references are the only link this file has to com.minotra.utils.AppColors. Sibling files are being moved onto com.minotra.ui.theme values like primary, textPrimary and textSecondary, so this row would otherwise be left on the old palette.

I am replacing the import with com.minotra.ui.theme.primary and com.minotra.ui.theme.textSecondary and then swapping each use directly. I am keeping the conditional shape exactly as it is. The comment in the code says the icon and the count share one colour rule, and I want that rule to stay readable in both places. Pulling it into a helper is a separate refactor. I also keep the secondaryColor local because the collect branch reuses it. Nothing in the code calls for textPrimary, so that name stays out. I don't touch the icon size, padding, or the h1_2 and W_2 calls beyond their colour argument.

Elsewhere, AppColors probably still has callers in files I haven't changed, so I leave it in place for now. A test should check that a liked state gives the icon and the count the theme's primary colour, that an unliked state gives them textSecondary, and that the collect icon follows the same rule based on isCollected.